The theme palette class and the boolean preference helpers are being reworked in the core module, and the text settings screen still calls them the old way. It uses getter-style methods for the parsed colours and passes the activity into the preference calls, so it will no longer build against the new shapes. The screen should keep its current look and behaviour: the same toolbar, background, title and switch colours, and switches that always show the stored value. It just needs to work with the reworked APIs.

Right now the activity reads its colours from the model returned by getColorModel() through calls like getToolbarColorInt(), getBackgroundTitleColorInt(), getBackgroundTitleColorLightInt() and the four colorful, bold, light and selected colours for the switch tint. It stores these in tbColor, tbTitleColor, bgColor and titleColor, and later applies them to the toolbar and the root layout, while the justification message and the switch read their colours from the model directly. The switch helpers call changeBooleanPrefValue(this, key, defValue) and isChecked(this, key, defValue).

ColorModel is now a Kotlin data class. Gson fills its snake_case keys, and every field defaults to opaque black. Going by how LanguageAdapter reads it, the parsed Int colours are probably plain properties such as backgroundColorInt and backgroundColorSelectedInt. So I switch every colour read here to property access with the same meaning and the same colour each time. I don't keep get-style wrapper functions on the model, because that would duplicate every property. The preference helpers now take only the key and default. I still need to check how they reach a Context, since that is probably an extension or receiver on the activity, to be sure they use the same preferences as before. The order in switchChange stays as it is: write first, then read back, so the switch always mirrors what is stored.

Other callers of the old getters and of the context-taking helpers elsewhere in the project still need the same update. A test should check two things. First, toggling a switch flips the stored boolean and the switch's checked state matches it. Second, the colours applied here equal the model's parsed values, and a theme with missing keys gives black.